The chat item event types are being renamed to share a consistent ChatItemData* naming. The system information item's view holder still refers to the old information item type. It must follow the rename so it keeps compiling and keeps rendering system notices, including the private-stream ban warning.

SystemMessageViewHolder implements ChatActionHandler. In onAction it checks whether the incoming ChatItem is a ChatItemInformation, casts it, and reads message and accessPolicy to build the notice text. Everything else is ignored. The event classes are moving to a ChatItemData* prefix. GuideMessageSequence already builds ChatItemDataInformation and ChatItemDataGuide, and the adapter and fragment use ChatItemDataPayload and ChatItemDataError. So the old import here will no longer resolve, and the type check would stop matching the items actually emitted.

The fix is a straight rename. I update the import, the instanceof check, the cast, and the class comment that names the type. I keep the field accesses as they are, on the assumption that ChatItemDataInformation still exposes message and accessPolicy as plain fields; I still need to confirm that. A useful test feeds in a ChatItemDataInformation with PRIVATE access and checks that the view renders it, and that it ignores any other ChatItem.